The base list fragment's names for selection support are misleading. The hook that subclasses override to turn on selection mode is called as if it returned an index, but it really returns a menu resource id for the contextual action bar, and -1 means selection is off. The click and long-click pre-handlers have names that read like visibility and enabled checks, but they hand clicks to the action mode helper. The same goes for a loading parameter in one track list. The names should say what the code does, so subclass authors override the right thing for the right reason.

Right now BaseListFragment decides whether to support selection by calling getSelectionIndex(). It returns -1 by default, and hasSelectionMode() compares the result with -1. When there is a selection mode, the value is passed as the menu argument when ActionModeHelper is built. BasePlaylistsFragment and BaseTracksListFragment override it to return R.menu.action_playlists and R.menu.menu_action_cab_tracks. So the value is a menu resource id, not an index, and the Javadoc on the hook already says so ("Subclasses return a menu resource"). Renaming it to getActionMenuResId() makes the name agree with that Javadoc and with the class comment, which I'll update too.

The two pre-click handlers have the same problem. isActionItemVisible and isActionItemEnabled are registered through withOnPreClickListener and withOnPreLongClickListener. When the adapter is modelAdapter, they send the click to actionModeHelper.onClick or onLongClick and return whether that result is non-null. Otherwise they return false, and the comment explains that progress-adapter items always give false. They check nothing about visibility or enabled state. Naming them onPreClick and onPreLongClick ties them to the listener they serve. Their bodies stay as they are.

I'm renaming rather than adding a separate boolean hook. The -1 sentinel already works, and putting the flag and the menu id in one method keeps them from getting out of step. Because the hook is protected and overridden, every subclass override must be renamed at the same time. With @Override on both known subclasses, any override I miss fails to compile instead of silently returning -1 and turning selection off. I still need to search for other overrides or callers in the rest of the project. In CachedTracksFragment the loadItems flag isRetained gets the name isSwiped, which is probably closer to how callers use it since it controls hideRefreshing(). I'll confirm that against the places where loadItems is called.

Behaviour should not change. A test should check that a fragment without an override still has no selection mode, that the playlists and tracks fragments still open action mode with their menus, and that clicks on progress items are still not consumed.